The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each put their comparison into a temporary local before returning it. This adds noise without clarity. They should return the comparison directly, reading more cleanly while answering exactly as before.

Each of these static helpers calls readStatus(context) and then stores the comparison in a local named result, which is returned after a blank line. The local adds nothing. In isExpanding even the status local is used only once, so the whole body can be a single return of readStatus(context) == PlaylistStatus.EXPANDING. The other two compare the status twice, once against LOADING or SAVING and once against EXPANDING. There I keep the status local so readStatus is called only once, and I drop only the result variable.

Behaviour must stay identical. Each helper still reads the status once, and the same enum comparisons produce the same boolean, including when the status is any other value. Callers need no change because the signatures stay the same. A test only needs to confirm that each helper still returns true for its listed states and false for the rest.